Location and map handling in the location helper misbehaves in several small ways. When location settings are checked and GPS is enabled, no fallback fires if no fix ever arrives. When the settings check fails and no prompt can be shown, the caller never gets a location at all. Repeated location requests can leave an earlier timeout pending. A camera-move completion callback fires again on every later camera idle. Marker rendering also happens off the main thread. The caller should always receive a location, callbacks should fire once, and marker drawing should be safe.

Today the first request path cancels nothing before creating a fresh Timer. If a second request comes in while the first timeout is still pending, both timers stay live and `deliverLastKnownLocation` can run twice. The settings-check path is worse. On success it registers `gpsListener` but schedules no timeout, so a device that never gets a GPS fix leaves the caller waiting forever. On failure it only handles the resolvable case the first time. When `settingsPrompted` is already true, when the exception is not resolvable, or when `startResolutionForResult` throws (for example because the context is not an Activity), the empty catch swallows it and nothing is ever delivered.

My fix is to cancel the existing timer before replacing it in both places. The success listener gets the same fallback schedule as the first path, with a 10000 ms delay, rather than reusing something else. Both failure branches deliver the last known location right away. I am not adding a new shared helper, because the two schedule sites are small. I still need to check whether `deliverLastKnownLocation` tolerates being called after a listener has already delivered a fix.

For the marker, `getMarkerIconWithCircle` is the synchronized renderer. Rendering the bitmap on Default and only calling `setIcon` on Main seems fragile, so I will move the render into the Main block. The cached icon lookup stays on Default, and I will update the comment to match. The camera idle listener currently stays installed, so `onComplete` fires on every later idle. Clearing it to null before invoking the callback makes it one-shot.

Tests should check these things:
- Two quick requests produce one delivery.
- A settings success with no GPS fix delivers after the timeout.
- A non-resolvable failure delivers immediately.
- A repeated failure delivers immediately.
- The camera callback fires exactly once across two idle events.